On the stock detail summary screen, tapping search with invalid or missing dates shows an alert, but the loading overlay stays on screen and blocks the page. The overlay should appear only while a request is actually running. The screen also hard-codes its server address, so it can't follow the build's configured backend like the rest of the app.

Right now `checkAndCallAPI` makes `progressOverlay` visible before it reads `tVDateFrom` and `tVDateTo` and validates them. The alert branches never hide it again, so a failed validation leaves the screen covered. The request function's own comment says each caller shows the overlay, and that the error listener or `populateStockDetailSummary` hides it. That only holds for paths that reach the request. I could add a hide call to every alert branch, but that is easy to miss when a new check is added. The cleaner fix is to stop showing the overlay up front in `checkAndCallAPI`. I still need to confirm that the path which goes on to the request shows it just before the call, so there is still feedback while loading.

The URL is a literal string. Other activities already build theirs from `BuildConfig.BASE_URL`, so I'll use `"${BuildConfig.BASE_URL}admin/stockDetailSummary"` and add the import. I should check that `BASE_URL` includes the web-resources prefix and ends with a slash. A test should pin down two things: after a validation failure the overlay stays hidden, and the request goes to the configured base plus `admin/stockDetailSummary`.